Smart search on the connected device returns wrong results. When the query is empty, the search sends an extra response right away under the generic smart-search result type, on top of the response the request handler sends itself. A smart number search, or a lookup whose cursor comes back with no rows, can return contacts left over from an earlier search. Every search should start from a clean state and answer once, with the result type that matches the request. An empty or no-match query should yield an empty result.

Each smart-search entry point that gets an empty `num` calls `fetchContacts(mConnectionId, FETCH_SMARTSEARCH_RESULT, num)` directly. Only the first of them then returns null. The request dispatcher then calls `fetchContacts` again with `FETCH_SMARTSEARCH_NAME_RESULT` or `FETCH_SMARTSEARCH_NUM_RESULT`. So an empty query produces two responses, and one carries the generic type the client probably doesn't expect. The "smartnumber-search-req" branch also never resets state before calling `getSmartSearchContactsNumber`. The early return when `localCursor.getCount()==0` likewise leaves whatever the lists already held. Both paths can leak earlier results into the reply.

The fix is to stop sending from inside the search helpers. On empty input they should call `initialize()` and let the dispatcher's own `fetchContacts` call send one correctly typed, empty reply. I'll call `initialize()` at the start of the number-search branch, and before the zero-row cursor return, so stale data can't survive either path. I'd rather not guard the second send in the dispatcher. That would keep the wrongly typed early reply and spread the response logic across two places.

I need to update the comment in the empty-query branch so it describes clearing rather than sending. I should check that `initialize()` only resets result state and doesn't tear down anything the later `fetchContacts` call needs, such as the connection or the context. Tests should pin down three things: an empty query for both the name and number requests yields exactly one response, of the matching type, with no contacts; two number searches in a row don't mix results; and a lookup whose cursor has no rows returns an empty list even after a search that had results.